Opening the media picker is slow when the device has many files and several items are already selected. Each row returned by the media query is checked against the already-selected paths one by one. The screen should open quickly no matter how large the library or the selection is.

In initView, the paths of the items passed in through the "selectList" extra are collected into a List via map. The queryRows callback then probably checks each row's DATA path against selectPaths to mark it as already selected. If that check is a contains call on a List, it is a linear scan for every row, so the cost grows with rows times selected items. On a large media store this happens on every open. The fix is to collect the paths into a HashSet with mapTo(HashSet()), which makes each lookup constant time. Other choices, such as sorting or indexing inside the callback, change more code for no benefit.

Duplicate paths in the incoming selection collapse in the set. That is harmless for a membership check, but I should confirm that selectPaths is only used for contains and not for its size or order. Null paths, if any, still behave the same way in a HashSet. A test should pin down that a file whose path is in the selection comes back marked as selected and that other files do not.